Deleting a row from the share list or the related-contacts dialog through its context menu can leave the delete's progress dialog on screen forever. The delete's completion is held only weakly, so if memory is collected before the server answers, the completion never runs and the progress dialog never closes. The detail-screen toolbar dialog tests miss this because under Robolectric the delete completes at once on the calling thread. The tests should reproduce Android's timing, with a late answer on the handler's looper and a collection in between, and the dialogs should survive it.

Right now the shared helper that deletes a row works like this. It clicks the context menu item and then the confirmation's positive button. It runs the frames for 200 ms and asserts that the latest dialog is no longer showing. Robolectric's ShadowAsyncQueryHandler runs startDelete and its completion straight away on the calling thread, so the DeleteEntityAction is finished before anything could collect it. That is why the test passes even though, on a device, the action's handler holds it only weakly. In RelContactDialog and ShareListDialog, the action is a local in the context-menu callback. Once that callback returns, nothing holds it strongly.

Office365Test already has its own shadow of AsyncQueryHandler that posts startInsert onto the handler's own looper, because the share task inserts from a background thread. I want that behaviour for every toolbar dialog test. I'm moving the shadow into ToolbarDialogSupport with @Config on the base class, so Office365Test inherits it and drops its own copy. Keeping two shadows of the same class around would only invite conflicts. The moved shadow also overrides startDelete to postDelayed the real delete by a fixed "server answer" time held in a base-class constant. The delete then completes on the looper well after the user confirmed, as it does under Android.

The helper has to give the collector a real chance. After the confirm click it idles the main looper for 1500 ms. In that time the confirmation closes and its scroll bars fade, and I suspect they would otherwise keep references alive. Then it captures the progress dialog and calls ShadowDialog.reset(), because Robolectric keeps every shown dialog and that would pin things. Next it calls System.gc(), runs frames for the answer time, and asserts that the captured progress dialog is no longer showing. System.gc() is only a request, but on the JVM it reliably clears weakly reachable objects in practice. That is enough to turn the bug into a failing assertion.

Other tests need to follow the new timing. ShareTest's done() step closes the permission dialog and then waited 300 ms. It now has to wait the server answer time as well, since work it triggers goes through the same handler and may now answer late. Any other test in this family with short hard-coded waits after a provider call probably still needs a look.

For the app fix, I'm giving RelContactDialog and ShareListDialog a field for the running DeleteEntityAction and assigning it when the delete starts. The dialog then keeps the action alive for as long as it is on screen. I'm not making the handler hold the action strongly. The weak reference is probably there to avoid leaking the activity through a long-lived handler, and holding the action from the dialog whose lifetime it belongs to keeps that intent. The test should pin down that the progress dialog closes after a late answer with a collection in between.